The discover item cell, along with the other AI-creation cells and dialogs, reaches the shared resource view model through the helper's property. That access form is being retired in favour of the helper's accessor function, so these call sites need to move to it or they will stop building. Behaviour must not change. The "already on device" toast, the sync and spinning icons, and the shared material list passed to the detail page must all keep working off the same shared view model state.

Right now LanbeRelDiscoverItemCell reads `AiResourceHelper.resViewModel` in several places. Two paths observe `itemIdsLiveData` to show the success icon, and one of them also observes `syncedIdsLiveData` to swap in the spinning icon. `openCreationDetail` clears `aiMaterials` and refills it with the clicked group. The sync click handler checks `itemIdsLiveData.value` and shows "琴上已经有这首歌了哦" before any connection checks. The same property access also appears in AiCreationRecommendItemCell, LanbeRelMyWorkItemCell, the delete helper and AiCreationEditMoreDialog, including the `resetState()` call in `onDetachedFromWindow`.

The fix is to call the accessor at every one of these sites. A local alias or a re-added property would keep two ways of reaching the view model alive, and one access form is easier to reason about. I am leaving each call's shape alone: same LiveData, same `observeInContext(mContext)` wiring, same null handling on `.value`. The work is a mechanical swap in every file that touches the helper, and I should search the project for any leftover `.resViewModel` reads.

The main risk is identity. `openCreationDetail` and `jumpToDetail` fill `aiMaterials` so the detail page can read it later. That only works if the accessor hands back the same shared instance on every call, and I still need to confirm it does. The edit dialog calls `resetState()` on detach, and that must also land on the shared instance. Alongside this I am adding plain-function forms of `findViewModelStoreOwner(context)` and `launchMainFromView(view, block)`. Each one just delegates to the existing extension and gets a distinct `@JvmName` so the JVM signatures don't clash. A test should check three things: two accessor calls return the same object, and material lists set from a cell are visible afterwards; an item already in `itemIdsLiveData` still triggers the toast and returns early; and an id in `syncedIdsLiveData` still shows the spinning icon.